EvaluateDialog, the like/unlike prompt, is still wired to the project's older in-house helpers. It extends a widget-package BaseDialog, reads the binding's root through a field, and hands the evaluate request a shared dispatch callback and a sync-task constant. Neighbouring billing and anchor code is moving to the standard RxJava consumer types, the shared request helper and the new dialog base, and this dialog should follow. Its behaviour should stay the same: send the evaluation, then close after 400 ms whatever the request's outcome.

Right now the dialog extends com.live.videochat.ui.widgets.BaseDialog and imports RequestHelper from app.request. submitEvaluation passes ApiProvider.requestEvaluate(targetJid, isGood) to it together with DispatchCallback.DISPATCH_CALLBACK and SyncTask.TASK_18. The view is reached as binding.root, both on return from view creation and for the postDelayed dismiss. The pulse animations start in an onShow override that calls super.onShow(). The other files being moved use io.reactivex Consumer, request.RequestHelper and getRoot(), so this one lags behind. I am switching the base to app.ui.dialog2.BaseDialog. That base probably exposes show() as its hook and has no onShow, so I override show() and call super.show() first. I still need to confirm this on the new base class. The request gets Functions.emptyConsumer() for success because the dialog ignores the result. For errors I pass a Consumer<Throwable> that only reads the message, so a failed request is absorbed without crashing. I keep the error handler explicit rather than relying on a default.

The edge cases to watch: dismiss must still fire 400 ms after the choice whether or not the request fails. The pulse animations of dividerTop and dividerBottom must still run when the dialog appears. The SyncTask import stays, and whether it is still used elsewhere in the file needs a check. A test should pin down that submitEvaluation sends the evaluate request for targetJid, that the dialog dismisses after the delay on both success and error, and that show() starts the animations.